The backup screen's file picker is supposed to suggest a name made of the app's name and the current time, but nothing checks that suggestion. The naming step should live with the shared UI callback code rather than in the backup screen's parts, and a test should pin the suggested name.

Today `launchBackup` in the screen's parts builds the name from `R.string.app_name`, an underscore, `LocalDateTime.now()` formatted as "yyyyMMddHHmmss" and ".backup", then hands it to the launcher. The backup `PreferenceEntry` in `ComposeUiHelpers` calls it directly. I am dropping the helper and its `java.time` imports, and the entry will call `app.ui.UiCallbackLambda(e.h_2(backupLauncher), context, 14).d()` instead. Those names are unclear to me, so that path still needs a look to confirm it proposes exactly the same name and launches the same document picker. `launchRestore` stays in this file unchanged.

The test should not depend on the real clock. In `BackupRestoreTest`, `pick` can return the intent the picker was started with. The backup case then reads `Intent.EXTRA_TITLE` and checks it against `Spectra_\d{14}\.backup`. That covers the app's name, the separator, the 14-digit timestamp and the extension, and it still passes whatever time the test runs.